The persistent branches of the SlaTemplate accessors are more verbose than they need to be. Each one declares a local string for the implementation ID and a local array for the parameters, and uses each only once in the executeRemoteImplementation call that follows. The same pattern appears across the sibling classes' serialization and parameter-wrapping code. I want these methods tightened so that each remote call is one readable statement. The method signatures, implementation IDs, argument order and local fallback behaviour must not change, because other code matches remote calls on exactly these values.

Each accessor in SlaTemplate, namely set_state, set_details, $$getdetails, $$setdetails, $$getstate and $$setstate, splits on isPersistent(). On the persistent side it builds a String paramSignature holding a fixed ID and an Object[] preprocParams holding the argument, or nothing for getters. It then passes the signature string, paramSignature and preprocParams to executeRemoteImplementation, casting the result for getters. On the non-persistent side it either delegates (set_state to $$setstate, set_details to $$setdetails) or touches the field directly. The two temporaries add no meaning. They are written once and read once, and their names hide that the "paramSignature" is really the implementation ID the receiving side dispatches on.

There is no bug here. The motivation is readability and consistency. The sibling files are getting the same treatment: Agreement drops its named $$...Wrapper locals, Callback drops its toWrap variable, and another class drops its _fieldN copies before the fields.add calls. Doing SlaTemplate in the same pass keeps the style uniform across these classes.

I'm inlining the literal and the array creation straight into the call rather than moving the IDs into class-level constants. Constants would be another plausible tidy-up, but each ID is used in exactly one place. Pulling them out would separate the ID from the signature string it pairs with, and that pairing is what a reader checks. It would also break from how the sibling classes are being cleaned up, which keep their literals inline in the wrapParameters switch.

The edge cases are all about preserving exact values. Every method-signature string and every UUID has to stay character-for-character identical, including the $$ prefixes on the getter and setter descriptors. The argument order must stay (descriptor, ID, params). The getters must keep their casts, (Map<String, Object>) and (String), and still pass an empty Object[] rather than null, since the receiving side probably indexes or sizes the array. For setters, the single-element array must still wrap the same variable: currentState, currentDetails, details or state, respectively. Evaluation order doesn't change anything. Building the array inline evaluates the same reference at the same point, and nothing here has side effects.

I'll leave the non-persistent branches and the explanatory comments as they are. Those comments describe the remote round trip keyed by the method's ID and the stale-local-copy caveat, and all of that remains true. Beyond the sibling classes already being edited, other generated-style classes probably share the same two-temporary pattern. They're worth a look for consistency but aren't required for correctness.

Since behaviour is meant to be unchanged, a test should pin down the persistent path. For each of the six methods, a persistent instance with a stubbed executeRemoteImplementation should receive exactly the expected descriptor, the expected UUID, and a params array of the right length containing the passed value. Getters should return the stub's value through the cast. A non-persistent instance should still set and read the fields locally. Any existing round-trip tests against a live backend should pass untouched.